HotSplashActivity reaches its view binding through an explicit cast to ActivityHotSplashAdBinding every time it touches a view. This happens in the ad-load callback, in video setup, and in onDestroy, onPause and onResume. The class already extends BaseBindingActivity with that binding type, so every cast is redundant noise. It makes a short lifecycle-heavy class harder to read and review. I want those accesses to use the binding field directly. Nothing else in the splash screen's behaviour should change: the ad showing, the video playback and the navigation all stay as they are.

Today every place that touches a view goes through a cast to ActivityHotSplashAdBinding before using mBinding. The ad-load success callback uses it to show adLayout and pass adContainer to showAd. The setup path uses it to configure videoView (player config, mute, loop, start). onDestroy, onPause and onResume use it to release, pause and resume the video, and onResume also uses it to hide adLayout. The class is declared as extending BaseBindingActivity parameterised on ActivityHotSplashAdBinding, so mBinding probably already has that static type and the cast adds nothing.

I plan to drop the cast and write this.mBinding or HotSplashActivity.this.mBinding directly. The other choice the code hints at is pulling the binding into a local variable or adding a typed getter. That would add a new name for no gain if the base class's generic field is already typed. Before relying on this, I still need to check that BaseBindingActivity declares mBinding with the type parameter and not as a raw ViewDataBinding or ViewBinding. If it does not, the code will not compile and the cast is actually needed. The anonymous listener in the ad-load path reaches the field through HotSplashActivity.this, and that qualifier can stay, though the listener, as an inner class, could also reach the field without it.

There are no behavioural edge cases, since a cast never changes which object is used. The visibility values 0 and 8 passed to setVisibility stay as they are. So do the order of super.onResume() relative to videoView.resume(), and super.onDestroy() before release. I am deliberately not touching those, even if they read oddly, because this change is only about cleaning up access.

Nothing else should need to change. If the generic field turns out to be typed correctly, other activities built on the same base class could get the same cleanup later, but that is out of scope here. For verification, the point is that the class compiles without the casts. A quick manual run through a hot start should then show the looping muted video, the ad appearing when it loads, adLayout hidden again on resume before reloading, and the video pausing, resuming and releasing with the lifecycle.